A BPJS bill in the transaction history does not reliably open its detail screen when the stored additional data has empty fields, for example "-;2026-12-18 10:00:00;;;1;1". That is a real shape for a saved payment. Users should still be able to open such a row and see the customer name. The automatic status check that runs when the detail opens should then show the answer it gets, such as "SUKSES (000)", instead of the screen failing. A pending BPJS payment is exactly the kind of entry a user goes back to check.

RiwayatTagihanDetailBpjs opens from a tracecode extra. It probably reads the matching row from tabel_riwayat_tagihan and fills fields such as tv_nama_pelanggan from columns like accname, total_bayar and additionaldata. While it opens, it also calls /api/v1/cek/trx/mutasi and writes the result into tv_status. The additional data is a semicolon-separated string. My guess is that the screen splits it and uses each position directly, treating the parts as present and non-empty or parsing some of them as numbers. A string with empty middle fields is then likely to throw or misplace values before the status check even runs. I still need to confirm which field access breaks.

The fix belongs in the detail screen's parsing. An empty or missing segment should get a harmless default, and the rest of the screen and the status check should go ahead normally. Rejecting the row or changing how rows are stored would be the wrong fix. Rows like this are already in users' databases, so only the reading side can reach them. Guarding every position also covers strings with fewer segments, not just empty ones. On the mutation side, MutasiTagihanDetailBpjs and the airtime check are getting coverage for replies that carry no status code, which are reported as a time-out. I should check that this detail screen handles such a reply the same way and does not crash on it.

For the test, I will set up the state the screen actually reads. One row goes into tabel_riwayat with tracecode BPJS7, status PENDING and transactionstatus 002. A second row goes into tabel_riwayat_tagihan with the sparse additionaldata, the name BUDI, nominal 150000, adminfee 2500 and total_bayar 152500. Both are written through DatabaseHelper. A StubServer answers the check with transactionstatus 000 for BPJS7. The test builds the activity with the tracecode extra and asserts the name right after setup. It then waits with Waits.settle for the background check and asserts tv_status reads "SUKSES (000)".

This test pins down three things. The screen survives empty fields in the additional data. It still binds the customer name. The automatic check's answer reaches the status view. The test sits next to the existing reprint test in printCopyStrukTagihanBPJSTest, so it needs the imports for ContentValues, SQLiteDatabase, DatabaseHelper and StubServer.